The update and call notifications build their text and icon from hard-coded numeric resource IDs. Whenever resources are added or reordered and the IDs shift, these notifications can show the wrong text or icon, or crash on lookup. Tapping the "updates available" notification also opens the standalone game-update screen rather than the app's main tabbed screen, which is where users should land. The public method that clears all of this helper's notifications also has a confusingly numbered name. Notifications should always use the intended strings and icon, and tapping the update one should open the main screen.

Right now NotificationHelper resolves every string and the small icon through literal integers: 2131296362 for the update prompt and for the updates line, 2131296363 and 2131296364 for the two suffixes chosen by count, 2131296264 for the app name in showCallNotification, and 2130837583 as the icon in both Notification constructors. Those numbers are only valid for one particular build of R. Any change to the resource set can reassign them silently, and the compiler has no way to catch it. So I want every one of these lookups to go through the generated R class. That means importing com.jalvedex.gamecenter.R and using R.string.notify_tips_update, R.string.notify_tips_update_content1, R.string.notify_tips_update_content2, R.string.app_name and R.drawable.icon.

Before I swap them, I need to confirm in the resource files that each name really corresponds to the number it replaces. The singular and plural suffixes, which the count < 2 branch selects between, must not end up reversed. I also need to check that the update prompt and the updates line really share one string, and that a drawable named icon exists. If a name doesn't match, the code will still compile but the text will be wrong. So this check matters more than the mechanical edit.

The second problem is where a tap on the update notification goes. The intent currently targets GameUpdateActivity. I want it to open DCenterTabAct from the app package instead, which is the main tabbed screen, so the user comes into the normal navigation rather than an isolated page. I'm keeping the flags as they are: NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. With CLEAR_TOP, an existing DCenterTabAct instance gets brought forward rather than stacked. I'm also keeping the request code 20 and FLAG_UPDATE_CURRENT, so repeated update notifications still replace each other's pending intent. I still need to look at whether DCenterTabAct can be told to open on its update tab. Otherwise the user lands on the default tab and has to find the updates themselves. The GameUpdateActivity import probably becomes unused after this, so I should check whether anything else in the file still needs it. showCallNotification keeps targeting SplashAct and notifying with id 19. Only its strings and icon change.

Third, cancelAll2 gets the clearer name cancelAllNotifications. Its body stays the same. Because it is public and static, every caller elsewhere in the project has to be renamed in the same step or the build breaks. I'll search for cancelAll2 across the code base rather than assume where it is called from, probably from exit or logout paths.

I considered leaving the numeric IDs in place and putting comments next to them saying which string each one means. That fixes nothing: the numbers would still drift. Looking strings up by name at runtime with getIdentifier would survive the drift, but it is slower and still unchecked by the compiler. Direct R references are both simple and checked, so that is what I'm using.

A test should post the update notification with a count of 1 and with a count of 2 or more. It should assert that the ticker and title come from notify_tips_update, that the suffix is content1 for the lower count and content2 for the higher, and that number equals count. It should check that the content intent resolves to DCenterTabAct and the icon is R.drawable.icon. The call notification should use app_name and SplashAct. Calling cancelAllNotifications afterwards should still clear everything.